On the status configuration page, a failure while loading or saving statuses is swallowed. The original exception is never logged, and after a failed load the page keeps running as if nothing happened. After a failed save, the status list may be left stale or in an inconsistent state. Failures should be logged, and the page should stay in a sane state.

In the first catch block, only an error from rollbackTransaction is logged. The exception that actually caused the failure is dropped. Execution then falls through into the loop over modifiedStatus, so it keeps working with data from a transaction that just failed. I'll log ex first, then return after the rollback attempt, so nothing runs on the half-loaded state. Returning early seems better than wrapping the loop in a guard, because every step after the catch depends on the load having worked.

In the second catch block, the save path, the cause is also lost, so I'll log ex there too. The status component's validateable object may still point at data that no longer matches the database after the rollback. I'll reset it to a VList<Status> holding an empty ArrayList, so the UI shows an empty list rather than stale or partial entries. ArrayList probably needs an import, which is worth checking. A test should force each failure and check that the error is logged, that the modifiedStatus loop doesn't run after a failed load, and that the component ends up holding an empty list after a failed save.